UserAdapter2, which reads and writes the Me user, is written against adapter types and methods with names that say nothing: x1.a_2, x1.c_2.a, writer.u0, reader.l0 and the like. Nobody can tell at a glance which adapter handles a string, a nullable string, a boolean, a list or a nested object. The code is hard to review and cannot be checked against the Apollo Kotlin runtime's documented API. The adapter should use that runtime's public adapter, reader and writer API, with the same thirteen keys, order, nullability and accountStatus behaviour, so it stays readable and maintainable.

Today UserAdapter2 implements x1.a_2<Me> with a writer method A and a reader method s. Each field goes through a helper on x1.c_2. The key name is written with writer.u0, and reader.l0 picks the branch from RESPONSE_NAMES. The shape is an ordinary response adapter: thirteen keys from "__typename" to "isDirectorySynced", branch numbers that match the list, and accountStatus handled by hand. Only the vocabulary is opaque. The same single letters mean different things depending on how they are used. x1.c_2.a is a plain string adapter on its own but a list wrapper when called. x1.c_2.c is the boolean adapter on its own but a nested-object wrapper when given an adapter and false. The list adapter is even driven through b and a rather than A and s. That overloading is why the file is so hard to read.

So the work is a faithful renaming into the Apollo Kotlin API, not a redesign. The class implements com.apollographql.apollo3.api.Adapter<Me> with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. Key names go through writer.name, the raw enum string through writer.value, and branch selection through reader.selectName. The scalars become StringAdapter, NullableStringAdapter and BooleanAdapter. For the composites I use the extension functions obj, list and nullable rather than nesting constructor-style calls. Chained extensions read left to right, not inside-out the way the old nesting did, and they match what the sibling adapters such as UserAdapter, WorkStatusAdapter4 and ProfileFieldAdapter2 are moving to. In this file I spell out Adapter, JsonWriter and CustomScalarAdapters fully qualified, because it already referred to its types that way. Some siblings keep the short names through import aliases, and either works.

The wrapper order is where mistakes would change behaviour. Writing b(c(UrlAdapter2, false)) as UrlAdapter2.obj(false).nullable() keeps avatar a nullable object. workStatusProxyId follows the same pattern. customFields was b(a(c(SectionAdapter3, false))), so it becomes SectionAdapter3.obj(false).list().nullable(): a nullable list of non-null sections. Putting nullable before list would accept null elements instead. addresses becomes AddressAdapter2.obj(false).list() with no nullable, and workStatus stays a bare obj(false). I keep every obj argument as false so the buffering behaviour does not shift.

Several things must stay exactly as they are. RESPONSE_NAMES and its order stay put, because selectName returns an index into it and the branch numbers 0 through 12 depend on that. accountStatus is still written as value.accountStatus.rawValue. It is still read with nextString()!!, so a null throws, and an unrecognised string still falls back to AccountStatus.UNKNOWN__ through values().find. The comments about that fallback, about customFields and about isDirectorySynced having no default still describe the code after the rename, so they stay.

Beyond this file, the sibling adapters get the same treatment. The ones I can see move to StringAdapter, obj, list and nullable in the same way, and CustomScalarType now comes from the Apollo api package. WorkStatusAdapter4 still needs a look for its expiryDate adapter, w1.a_2.k, whose meaning is unclear and which I should map carefully rather than guess. Once all callers are converted, the remaining x1 and B1 references across the module should probably be searched out, so nothing still depends on them.

A test should round-trip a Me through toJson and fromJson and check that the output keys come out in RESPONSE_NAMES order. It should cover null avatar, lastName, role, workStatusProxyId and customFields, an empty addresses list, and a non-empty customFields list. It should also check that an unknown accountStatus string becomes UNKNOWN__ while a null one throws. If the code after the loop enforces required fields, which is probably the case, it should also pin down that a response without isDirectorySynced fails.